The member center screen misbehaves in several ways. It can crash when a background medal-service reply arrives after the user has left the screen, or when an error without a message is logged. The medal dialog can open the medal page with ids from a newer reply than the one it shows. For company "whpw" the order section still appears even though it should be hidden. After switching accounts, the previous member's document number can still be sent to the medal service. Each of these should behave correctly for the current user and screen.

I'm looking at MemberCentFragment, where several problems come from timing and state. Both medal-service callbacks parse the reply into the crmresponse field and then call getActivity().runOnUiThread. These callbacks run off the main thread, so the fragment may already be detached when one arrives. getActivity() then returns null and the call throws. In the same way, the catch block in the background thread logs e.getMessage() directly. An exception can carry a null message, and passing null to Log.i probably throws as well, which turns a handled error into a crash.

For the callbacks, I'll read getActivity() once into a local Activity, return early if it is null, and post the Runnable to that local. The local also keeps a later second getActivity() call from returning something different. The Runnable bodies themselves stay as they are. For the logging, String.valueOf(e.getMessage()) gives "null" text in place of a null argument, which is enough for a diagnostic log.

The medal dialog's click handler builds the CrmmedalActivity intent from crmresponse.getDetailInfo() at click time. The status-update request that follows the dialog also writes crmresponse in its onFinish. So the user can see one medal and be taken to another, or hit a null detail. I'll use the medalId and levelId values that isCrmDialogShow copies when it shows the dialog. That way the intent matches what is on screen. I still need to check that isCrmDialogShow really assigns both values before it shows the dialog, and that nothing else overwrites them while the dialog is open. The comment above those extras should then describe the copied ids, not a warning.

In refreshLoginShow, isShowOrderReword runs before SetViewUtils.setVisible(order_layout, true). For compid "whpw", the hide is therefore undone straight away. The existing comment in isShowOrderReword describes this wrongly. Moving the call after the setVisible(true) is the smallest fix. I could instead put the visibility decision entirely inside isShowOrderReword, but that would mean touching the else branch and every other caller. Keeping the order explicit, and correcting the comment to say the hide holds because of the call order, is clearer.

employeeAccount is a field, and the selection code only ever assigns it. The type-"1003401" loop and the blank fallback both keep an older value whenever nothing new matches. So a document number from an earlier member can outlive a login switch. Clearing it to null before the block fixes that. The loop still keeps the last matching document, and the fallback still takes the first document's number when none match. One edge case changes: if member is null or has no documents, employeeAccount is now null instead of stale. I need to check what the medal request that follows does with a null account. It probably should skip the call or send nothing rather than fail.

For tests, I want to pin down several behaviours. Delivering a medal reply after detach must not throw. Logging an exception with a null message must not crash. Clicking the dialog after crmresponse has been replaced must still send the ids of the medal that was shown. Refreshing with compid "whpw" must leave order_layout hidden, and any other compid must show it. Logging in as a member without a "1003401" document after one who had it must give the new member's first document number, and a member with no documents must give no account at all.